The request log lines in MessageHelper label a value as the message id ("obtainOnlineDevice: id", "OfflineMsgReq PacketIQ id", "obtainConversationMsg,msgId", "obtainKickOff: id"), but they read it through getId(). Elsewhere in the module the message id is read through getName(). These logs should print the same message id that the rest of the pipeline uses. That way a request logged here can be matched against the receive, ack and site-pairing logs for the same message when tracing a conversation or kick-off problem. The message text and the way the requests are built should stay the same.

Each builder in MessageHelper creates a packet object, fills in chat and session fields, logs a line and wraps the object in a query: DeviceStatusMessage, the offline-sync item, fileInfo for the conversation queries, and currentChatMessage for kick-off. The logs for device status, offline sync, both conversation queries and the kick-off read the id through getId(). The code around this file treats getName() as the message id. HandleSite assigns `msgId = baseMessage.getName()` and uses it as the key in getHandleSite. WebSocketReceiveManager logs `message.getName()` when it notifies the app about an offline message. So the send-side logs probably print a different value than the receive-side logs do for the same message, which makes correlating them unreliable.

The same cleanup is happening in neighbouring files. They move to the accessors that carry the intended meaning: getServiceId instead of getUrl, getTo instead of getType for the receiver, getName instead of getMsgId, and isHidden instead of isOtherSite. In this file the only thing that needs to change is which accessor each log argument uses. I will switch those reads from getId() to getName(). The format strings, the argument order and the rest of each builder stay as they are. The chat id is still built from getSessionToken and getDeviceId. The tag is still clientSeq, and the returned wrappers (OfflineSyncQuery, CovtlQueryRequest, KickDeviceIq) do not change. I am not adding a new accessor or a helper for logging, because getName() already has this meaning in HandleSite and WebSocketReceiveManager. A second way to spell "message id" would just bring the inconsistency back.

There are two edge cases. The kick-off debug line also logs getName3() as subDeviceCategory, and that argument stays as it is. Only the id argument changes, in both the debug line and the info line, so the two stay aligned. The obtainConversationMsg format strings have labels that do not match their arguments, for example a "localSeq" slot that receives progressCallback. That is out of scope here. If getName() can be null for a freshly built DeviceStatusMessage, the format call will print "null", as it would have before. Whether these packet classes still need getId() for anything else is something I still need to check before anyone considers removing it.

A test should build each query with a stubbed ModuleHandler returning an AccountSnapshot. It should capture the LogX output and assert that the logged id equals the packet's getName(). The same message id should also appear in the HandleSite and WebSocketReceiveManager logs for the matching response. A null account snapshot in the device-status path should still log and return a query without throwing.